Lifecycle forwarding in RemoteActivityWrapper breaks when the plugin activity is a nested class: calls like onStart never reach the plugin and fail instead. Plugin activities declared as static nested classes should receive every lifecycle callback just as top-level ones do.

Each lifecycle method in RemoteActivityWrapper looks up the activity's class through the supplied loader by calling classLoader.loadClass(activity.getClass().getCanonicalName()), then finds the public method with getMethod and invokes it. For a top-level class the canonical name and the binary name match, so this works. For a nested class the canonical name uses a dot before the inner name, while loadClass expects the binary name with a dollar sign. The lookup fails, and the catch rethrows the failure instead of forwarding the call. Anonymous or local classes have no canonical name at all. Switching every lookup, onStop, onStart, onRestart, onActivityResult, onResume, onPause, onDestroy and onCreate, to getName() fixes all of them the same way.

The test adds a public static NestedPluginActivity extending PluginActivity. It builds one with Robolectric, wraps it with the test's own class loader, calls onStart, and checks that the recorded calls equal just "start".